Some Java sources still spell out fully qualified names such as android.view.View, java.io.IOException and android.widget.LinearLayout inside method bodies, when short names would do. This is noisy and inconsistent with the rest of the code. The code should read cleanly with short names and keep its behaviour unchanged.

In MainActivity, the resolution row is hidden with android.view.View.GONE, and the title-ID read catches java.io.IOException by its full name. Everywhere else the code uses short names, so these stand out. The same habit shows up in Ondevice, where the dialog boxes build android.widget.LinearLayout, LayoutParams and a divider android.view.View in full. The fix is to use View, IOException and LinearLayout directly and make sure each file imports them. View is probably already imported in MainActivity, since it builds views, but I still need to check that, and the same goes for IOException. I could instead add a static import of View.GONE, but a plain type import matches how the rest of the file reads.

Behaviour must not change. The resolution row is still hidden when Profile.anyResolution() is false, and an IOException from Pack.titleIdOf still goes to error(e.getMessage()) and returns early. The one risk is a clash with a different class that has the same short name, which would show up as a compile error or wrong resolution. So a clean build, plus the existing tests still passing, is enough to confirm this.